When a device profile is created, the choice between front-display and regular display info is made before the current display type is known from the configuration. The branch can therefore run on a stale or default value. The check should always see the display type for the configuration being built.

In the profile-building routine, isFrontDisplay() runs first and decides whether mDisplayinfoManager.getInfo is called with true and the current configuration. Only after that, and after the displayInfo null check, is mDisplayType set. That value comes from ConfigurationWrapper.getDisplayDeviceType, or is hardcoded to 1 under Robolectric via TestHelper.isRoboUnitTest(). isFrontDisplay() probably reads mDisplayType, so on the first build it sees an unset field, and on later builds it sees the type from the previous configuration. That would pick the wrong display info right after a fold or unfold.

The fix is to assign mDisplayType at the top, before the isFrontDisplay() branch, keeping the same expression and test override. Passing the type into isFrontDisplay() as a parameter would also work, but other callers of the field probably expect it to be current, so setting it early is simpler. I still need to confirm that isFrontDisplay() depends on mDisplayType and that nothing between the old and new positions expects the previous value. A test should build a profile with a front-display configuration right after a non-front one and check that the front display info is used.